Microphone permission checks misbehave for every recording scene: starting/stopping, listening for orders, starting a recording and JS-bridge calls. The permission objects for these scenes give the display label "麦克风" where the Android permission name belongs, and the permission name where the label belongs. As a result, grant checks and runtime requests ask about a string the system does not recognise. Callbacks also report the wrong value, and the microphone row on the permission management screen can show the wrong state. Each scene should report android.permission.RECORD_AUDIO as its permission and "麦克风" as its description.

RecordPermission builds an anonymous PermissionServiceProvider.Permission for each recording scene: getOnStartOff, getOnListeningOrder, getOnStartRecord and getOnJsCall. In all four, getString returns "麦克风" and getDesc returns Manifest.permission.RECORD_AUDIO. Elsewhere in the permission code, getString is what gets handed to the system check and the runtime request, and it is what callbacks echo back. The tests make that plain: the checker test records "granted " + permission.getString() and compares it with "granted " + Manifest.permission.CAMERA. With the values swapped, the microphone check asks about a permission that does not exist. It can never come back granted, whatever the user picked.

The cause is only that two return values are swapped, in four copies. The fix is to flip them so getString gives RECORD_AUDIO and getDesc gives the Chinese label. I am keeping the four scene objects separate rather than folding them into one shared object. Each one carries its own request code, scene and compulsive flag, and getOnJsCall has extra documented behaviour. Merging them would mean a larger refactor than this bug needs. The other fields of each object stay as they are.

In the same pass I am lining this file up with the package reorganisation happening around it. The do-nothing callback and the empty permission used when a description is missing now come from PermissionDefaults.defaultCallback() and defaultPermission(), instead of from PermissionDialogTexts. PermissionDefaults' own comment says that permission's scene of -1 matches no checker's scene. So handlePermissionDenied with it should still behave as a denial for the default scene, and I want to confirm that against AbsPermission. ResourceUtils is now imported from com.didi.sdk.foundation.tools instead of the permission package. I still need to check that the class really lives there and keeps the same methods. PermissionDialogTexts is still imported, so I have to make sure its remaining uses in this file compile.

The timeout for an unanswered trip dialog is currently computed by computeRecordDuration(). I am switching it to getMaxPermisDenyDuration(), which is probably the shared helper in the base class or a related file. Before relying on it, I need to confirm it exists and returns the same duration in the unit ThreadUtils.postDelayed expects. Otherwise the timeout event would fire at a different time. The posting condition stays the same: a dialog was shown and a record config exists, and both dialog buttons remove the task. I am also renaming the lazy singleton field from instance to sInstance. This is cosmetic, since getInstance() is still @JvmStatic and returns the same lazily built object.

The edge cases are mostly about callers that may have relied on the old values. Any code that displays getString() to the user, or matches on "麦克风" through getString, would now show or compare the manifest name. Likewise, code reading getDesc expecting a permission name would now get the label. I should search for readers of these two methods on record permissions, including the JS-bridge path and any tracking calls such as trackRecordEvent, so analytics don't silently change.

Tests should pin down three things. First, for each of the four scenes, a request with RECORD_AUDIO already granted calls back onGranted with RECORD_AUDIO and makes no system request. Second, when it is not granted, the system request names RECORD_AUDIO. Third, on the permission management screen, the microphone row reads "已关闭" until RECORD_AUDIO is granted and "已开启" after the screen restarts, as the settings test expects.